A test in ED588Test can hang forever when the device never sends a command over the socket. It blocks reading from the peer link. Such a failure should end quickly with a clear error so the test suite does not stall. It should also not spin on end-of-stream.

The test opens a server socket, connects an ED588 through a TCPConnection, accepts the link, and then calls _readCommand to check that SendCommand("~**") wrote "~**" followed by a carriage return. _readCommand loops on in.read() until it sees '\r'. That has two failure modes. If nothing ever arrives, read blocks with no limit and the test hangs. If the stream closes, read returns -1 forever, and the loop keeps appending char 0xFFFF without end.

I'll set a 2000 ms SO_TIMEOUT on the accepted socket right after accept. A missing command then throws SocketTimeoutException and fails the test rather than blocking it. I'll also have the loop stop on -1. An early close then returns a partial string, and assertEquals reports the mismatch. I'm doing this on the socket rather than with a JUnit-level timeout, so the failure points at the read itself.